The help centre's content type is named ConfigProvider4, which says nothing about what it holds: the categories, sections and articles that the help screens show. Everyone reading the loaders, use cases and presenters has to guess its meaning. It should carry a name that plainly describes help content, with no change in behaviour.

Right now buildSections in the companion of AppHelpersResidue turns a HelpContentEntity into a list of Category objects. It sorts before grouping, so each group keeps its sorted order, and it drops sections or articles whose parent id has no match. It then wraps the list in ConfigProvider4, a data class holding nothing but a categories list. The loader's toCategories, GetHelpContentUseCase, HelpPresenter, the FAQs callback, ConfigProviderInjector and HelpQuestionsPresenter all use that same type. I'm renaming it to HelpContent rather than adding a typealias or a wrapper. Keeping two names would leave the vague one in use, and a single data class gains nothing from indirection.

The rename has to reach every reference at once: return types, generics such as DataResult and BaseUseCase, Java casts, imports, and the Koin lookup by class in ConfigProviderInjector. A Koin module probably declares the type too and needs a look. The remaining risk is in those reflective and Koin paths, where a stale class reference fails at compile time, not at runtime. A test should check that buildSections still returns categories in the same sorted order and still drops orphaned sections.